The telnet protocol handler has several casts that do nothing: the option byte being cast to byte when it already is one, and character literals cast to int before a comparison. They clutter the negotiation and escape-sequence code and draw redundant-cast warnings. I want them removed with no change to what is sent on the wire or how input is handled.

The variable `tempByte` is probably declared as a byte. It is placed straight into byte arrays and passed to `echo`, and both would otherwise need a narrowing cast. So `(byte)tempByte` in the IAC replies for DONT (254), WILL (0xfb) and WONT (0xfc), and in the `echo` call, converts a byte to a byte and does nothing. In the ESC branch, `tempByte == (int)'['` and `(int)'O'` compare a byte against a char. Java promotes both sides to int for `==` anyway, so the explicit int cast changes nothing. Both characters are positive values that fit in a byte, so dropping the cast keeps the comparison exactly the same.

I am keeping the `(byte)255`, `(byte)254`, `(byte)0xfb` and `(byte)0xfc` casts. These are int literals above the byte range, and an array initializer needs the narrowing cast to compile. The `tempByte = 0` assignments stay as they are. Nothing else has to change. A test should confirm that negotiation replies still carry the same three bytes, that ESC followed by `[` or `O` still reads the next byte, and that echoed characters come out the same.